When the rank screen is recreated, for example after a configuration change or after the process is restored, a second oil-cost list is drawn on top of the one the system already brought back. The screen should show one set of ranking lists, with current data, after recreation.

Right now initData always builds a new oil EnergyCostFragment through newInstance(LIST_TYPE_OIL_COST) and adds it. The gas and score lists are only created on their first tab selection. After recreation, the fragment manager has already restored the earlier fragments, so the new oil list lands on top of the restored one. I'll first look up the existing fragments by tag and reuse them. If the oil list already exists, I call refreshFragmentData so the reused lists load data, and I return early. The early return skips creating the fragments again. Trying to remove the old fragments or turning off state saving would cost more and lose the user's place.

Things to check. The oil list is looked up under ReadyTaskFrag's simple name. That tag is unclear and probably must match the tag used when the oil list is added. The gas list uses EnergyCostFragment's simple name. I also have to confirm that nothing later in initData that the screen still needs gets skipped by the early return. After restore, gasCostFragment and driveScoreFrag may still be null if those tabs were never opened. So refreshFragmentData and the tab code must handle null fields. A test should recreate the activity and assert there is exactly one oil fragment and that its data is refreshed.